The sign-in graph's Compose tests in AuthGraphTest and FacebookSignInTest each carry their own identical setup. Each has the screen-size Robolectric config, the Compose rule whose effects run on a StandardTestDispatcher, the steps that open the sign-in landing from the app's start, and the frame, settle, wait-for-text and string helpers. Any fix to how these screens are driven has to be made twice and can drift between the two. I want that shared scaffolding in one place both tests use, with each test class keeping only what is specific to its screens. The tests must behave exactly as before.

AuthGraphTest and FacebookSignInTest both extend AppTest and both declare, word for word, a `@Config(qualifiers = "w411dp-h914dp")` annotation and a `compose` rule from `createEmptyComposeRule(effectContext = StandardTestDispatcher())`. Each keeps the long comment on why effects must run on a test dispatcher rather than the rule's unconfined default. Each also has private copies of `waitForText`, `arriveAt`, `frames`, `settle` and `string`. The step that enters the sign-in graph is the same in both. It starts the app, waits for `R.id.authFragment`, navigates to `R.id.auth_nav_graph` on the UI thread, arrives at `R.id.authLandingFragment` and settles. In AuthGraphTest that step is `openTheLanding`. FacebookSignInTest inlines it at the top of `openTheFacebookScreen`.

The duplication exists because each class grew its own harness. The dispatcher choice and the frame-pumping loop are subtle, and if one copy changes the other can silently go stale. The right home is an abstract base class between AppTest and these tests. It carries the Config annotation, the rule and the helpers. The helpers become protected so subclasses can use them. The `compose` property has to stay public, because JUnit needs the `@get:Rule` getter to be public. I could use a separate helper object or a JUnit rule that wraps the Compose rule instead. But the helpers already lean on AppTest members such as `waitUntil`, `idle`, `destination`, `app`, `startApp`, `navController` and `activity`. Inheritance keeps every call site unchanged, with no receiver to thread through. The base is specific to the sign-in graph's Compose screens, so it should be named for that and not folded into AppTest, which other tests probably use without a Compose rule.

The annotation needs care. For JUnit to run the base's rule, it is enough for the subclasses to inherit the `compose` property. The Config annotation is a separate matter. I believe Robolectric reads `@Config` from superclasses and merges it, so putting it on the abstract class should keep the same qualifiers. That inheritance is worth a quick check so the screens keep their 411×914 dp layout and no off-screen node breaks a click.

Inside AuthGraphTest, three tests repeat the same five steps. They open the landing, type the e-mail, click the continue button, settle, and arrive at the destination. Only the destination differs: `R.id.authSignInFragment` twice and `R.id.authSignUpFragment` once. Those steps belong in one private function that takes the e-mail and the expected destination. It stays in AuthGraphTest because `typeEmail` and the continue flow are specific to that class. The Google landing test probably still calls `openTheLanding` directly, so that function must stay reachable from the subclass.

In FacebookSignInTest, `openTheFacebookScreen` shrinks to `openTheLanding` plus its own clicks and waits. Its comment should then only describe the step from the landing to the Facebook screen. Both files lose the imports that moved to the base: ExperimentalTestApi, createEmptyComposeRule, StandardTestDispatcher, Rule, Config and AppTest, and FacebookSignInTest also loses onAllNodesWithText. They keep the imports they still use directly, such as onNodeWithText and performClick.

No new test is needed, because this is a pure refactor. What must hold is that every existing test in both classes runs and passes as before. That means the rule still fires, the qualifiers still apply and the navigation waits still resolve. Running both classes after the move is the check. A failure of `waitForText` or `arriveAt` would point straight at a lost rule or a lost config.